The remove-item row binding no longer matches the names its base binding class now uses for the label view, the label text and the icon click listener. It should follow those names so it builds again, with the label shown on screen and the stored click listener behaving as before.

Right now `RemoveItemBinding` writes the label string to `labelText`, keeps the listener in `removeClickListener`, and clears the tag of and sets text on the view through `labelView`. The base `IconTextBinding` has probably moved to the convention the other bindings use, where the public view field carries the "Text" name (as `messageText` does in `EmptyStateBinding`) and the bound values take an `m` prefix. If so, `labelText` now means the `TextView`, the string lives in `mLabel`, and the listener lives in `mOnIconClick`. I still need to confirm this in the base class. I'll point the constructor, `setLabel`, `setRemoveClickListener` and `executeBindings` at those names instead of adding fields to this subclass, because duplicate fields would shadow the inherited ones.

Behaviour should not change. `setLabel` still sets dirty bit 2. The pass still writes when `dirtyFlags & 6` is non-zero, and a null label still goes to `TextViewBindingAdapter.setText` as it is. The listener is still only stored and is not attached to any view. That may deserve its own look later, but it is outside this rename. Other subclasses of `IconTextBinding` probably need the same update. A test should set a label, run the pending bindings, and check the view's text. It should also cover a null label and a full invalidate.